The Robolectric tests each carry their own small helper for checking whether a message was written to the log. ServicesTest has one hard-wired to the "Ads" tag, and HomeActivityTest has a general version that takes a tag. Both are near copies of the same stream-and-match logic over ShadowLog. I want a single shared way for any test that extends the common test base to assert that a given tag logged an exact message. The duplicates should then go, so future tests don't grow yet another copy.

Right now ServicesTest defines a private static adsLogged(message). It pulls ShadowLog.getLogsForTag("Ads") and checks whether any entry's msg equals the message exactly. HomeActivityTest has a private static logged(tag, message) with the same body, except the tag is a parameter. Both classes already extend AppTestBase. That base sets up the web service and the system property, so it is the natural home for shared test plumbing.

I'll move the tag-taking version into AppTestBase as a static, package-visible logged(String tag, String message), and import ShadowLog there. I'm not keeping the Ads-only wrapper in ServicesTest. Writing the tag at each call site costs little and keeps a single spelling of the helper across test classes. The helper can't be private in the base because subclasses need to see it. Package visibility matches the base class itself, which is declared without a public modifier. In ServicesTest, the three ad assertions in the first test and the two in the second become logged("Ads", ...), and the message strings stay exactly the same. Then the private helpers and the now-unused ShadowLog imports come out of both test classes.

Behaviour shouldn't change. The match is still an exact equals on msg, and the tag lookup is the same. The assertions stay identical: the literal ca-app-pub IDs in one test, and ClsComman.ADV_APP_ID and ADV_BANNER_ID concatenated with their prefixes in the other. The real check is that both test classes compile against the inherited helper and pass as before. Any other subclass of the base that has its own logged helper would probably need a look for a clash.